The "mine" area tests are brittle and incomplete. Once Main asks for runtime permissions at start, the tests that check which screen a tap opens pick up the permission request instead of the real screen. The background-worker test relies on WorkManager already being set up, and the firmware helper reads the device list from the activity rather than from what the list shows. The worker test also covers only the success paths. I want these tests to follow the screens the app really opens, start WorkManager the way the app does, and pin down how the upload and feedback workers fail or retry on bad input.

Today every navigation check in MineAreaTest reads `shadowOf(x).nextStartedActivity` once and asserts on the class name, action or extras. That covers the "mine" menu items, the settings buttons, logout, the upgrade download, account cancellation and the push-opened broadcast. It assumes the first intent the activity started is the one the tap caused. If Main now asks for permissions when it starts, Robolectric records those as started activities with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The assertion would then see a permission request and fail, even though the app did the right thing.

I could grant the permissions up front, the way a `@Before` in the device tests does. That only hides what this file cares about, though, and I would have to track every permission Main asks for. I prefer a small helper on MineBase that takes any ContextWrapper and keeps drawing `nextStartedActivity` until it finds an intent that is not a permission request. It returns null when nothing is left. Callers use `!!` because each of them expects a screen, so an empty queue fails loudly. Because it takes a ContextWrapper, it works for activities and for the Application used in the push test. I will replace every plain `nextStartedActivity` read in this file with it.

For the workers, the test calls `WorkManager.getInstance(app)` directly. The app probably lets androidx.startup's InitializationProvider initialise WorkManager from the manifest. Robolectric does not create manifest providers on its own, so the test should run `Robolectric.setupContentProvider(InitializationProvider::class.java)` before asking for the instance. That matches how the system starts the app and avoids a hand-built Configuration that could drift from production.

The worker test only proves success today. I'll add a local `run` that enqueues a request and waits with `finished`, then cover these cases:
- ImageUploadWorker with no input should end FAILED.
- ImageUploadWorker with an `image_key` pointing at a missing file should retry. I detect this by waiting until `runAttemptCount == 1` and the state is back to ENQUEUED, then I cancel it so the backoff does not leak into the rest of the test.
- UploadFileWorker with no `url` array should fail.
- With `FeedbackModelStore.feedbackReqModel.content` cleared, UploadFileWorker should fail even with a valid URL.

Then I assert the server still holds exactly two feedbacks for this phone: the one from the form and the one from the successful worker run. That proves the failing runs sent nothing. The test name should say it now covers failure too.

`openFirmware` waits on `devices.data` and indexes into it. Reading the activity's field ties the helper to an internal of MyDeviceActivity. It is sturdier to read what the RecyclerView actually displays: the BaseQuickAdapter's data, cast to DeviceModel and mapped to `deviceNo`. I then wait until the wanted number appears and click that row. That needs imports for BaseQuickAdapter and DeviceModel.

Edge cases: the retry wait depends on the worker returning retry rather than failure for a missing file, and the assertion pins exactly that. Clearing the stored feedback content changes shared state, so it must come after the success assertions. The permission-skipping helper must not swallow a real ACTION_VIEW or component intent; it filters only on that one action string.